The toolbar theming in BaseToolbarActivity still passes raw resource numbers to getColor and getDrawable for the back/title text colour and the back-button icon. The same values already exist as named constants in the resource classes. Readers need a comment to learn what those numbers mean, and they drift if the resources change. The code should refer to these resources by name.

When a non-empty theme colour is set, BaseToolbarActivity paints the toolbar with it. It then colours the back and title text views with getColor(2131034177) and loads the back icon with getDrawable(2131558405). A comment says 2131034177 equals ColorRes.colorText. MiscRes already declares drawableBack with the value 2131558405, and its doc comment ties it to this literal. So I can swap the numbers for ColorRes.colorText and MiscRes.drawableBack, add imports for both classes, and drop the comment that only explained the literal. The values stay identical, so behaviour does not change: the colour lookups, the 20dp bounds set through DisplayUtils.dp, and the Color.parseColor path on the theme colour all work as before.

This is part of a wider renaming in MiscRes. The menu* names become descriptive ones such as defaultImg, icAddPic, icLauncher, icFlicker and icClear. The doc on drawableBack that mentions the literal goes too. The callers in ImageLoader, MyEditText and FlikerProgressBar move to the new names, and the styleable indices become named attributes. Other users of the old MiscRes names probably still need a look so the build stays clean. A test needs no new runtime assertion. Checking that the toolbar still shows the colorText text and the back icon when a theme colour is set is enough.